When the task sync that runs right after a successful login fails, the login flow stops. The error is logged, but the user is never taken past the login stage. A failed first sync should not leave someone stuck on a login that already succeeded. Login should complete anyway, and the failure should still be logged.

Right now syncAndHandleLogin subscribes to taskRepository.syncTasks() without keeping the subscription. On success it calls onTasksLoaded, which probably ends in handleLoginSuccess. On error it only calls onSyncError. The KDoc already says so: a failed sync means handleLoginSuccess never runs, so authentication succeeds and then nothing moves forward. My fix is to call handleLoginSuccess(successEvent, LocalDateTime.now()) in the error callback, right after onSyncError. The current time is the only timestamp I have, since no sync result exists. I'm not adding retry logic or making onSyncError itself finish the login, because onSyncError may be used elsewhere where that would be wrong. I need to check what handleLoginSuccess does with that time. If it is stored as a last-sync marker, using now could hide tasks that were never fetched.

I'll update the KDoc to describe the new error path. While I'm here, I'll also reword the comment near appSettings.setDomain so it says the stored value is the server name as typed, which the login screen reuses. A test should make syncTasks emit an error and check that the error is logged and handleLoginSuccess's effects still happen.